The ad helper's members are called by meaningless names (z0, A0, b, y0), so every screen that shows a banner or gates an action behind an interstitial is hard to read and review. Callers, including the map data screen, should use descriptive names for these calls and the flag.

Right now the map data screen calls AdManager.z0 in onCreate to load the "mapdatascr_bottom" banner. In the btn_done branch it checks AdManager.b together with cameraIdled. When both hold, it calls AdManager.A0 with "mapdatascr_save_click" and MapDataCallback(this, 0). Otherwise the result comes back at once. Nobody can tell from these names that z0 shows a banner, A0 shows an interstitial, or b means interstitials run on click. The comment in btn_done repeats the cryptic names, so it doesn't help either.

I'm renaming the members in AdManager itself to showBanner, showInterstitial, interstitialOnClick and setShowAdsEnabled. I'm not adding wrappers, because wrappers would leave two sets of names in use. This is a pure rename, so every caller has to move in step. That includes ChangeCompassActivity, MainActivity, the edit and home click listeners, and probably others I still need to search for. Comments that mention the old names need updating too. Behaviour must not change. The arguments, the cameraIdled condition and the callback ids all stay the same. A build plus a check that the save click still goes through the interstitial path when the flag is set is enough.